RecurringCardFragment asks its host activity to reload invoices through a callback interface made only for invoices, InvoicesRefreshCallback with refreshInvoices(). The app is moving to a shared refresh contract so that hosts don't need a separate callback type for each screen. The fragment should ask its host to refresh through that common contract, and keep the clear error when the host doesn't support it.

Today, when the fragment attaches, it casts getActivity() to InvoicesRefreshCallback. A ClassCastException is rethrown with a message naming the activity and the interface it must implement. After the recurring card action completes, the fragment clears the bill-due and invoices caches through cacheManager and then calls refreshInvoices(). What the host actually needs is a plain "refresh yourself" signal, and the app.mainui Refreshable interface with refresh() expresses that. I'll type the field as Refreshable, cast to it on attach, and call refresh() after clearing the caches. I'm keeping the field name invoicesRefreshCallback to avoid churn. The rethrown message should name Refreshable.class so it still points to the right contract. The cache-clearing order stays as it is, so the refresh still sees cleared caches.

The main risk is the host. Whatever activity hosts this fragment, probably MainActivity, needs to implement Refreshable, or attach will now throw. Its refresh() has to do what refreshInvoices() did, which I need to check. If nothing else uses InvoicesRefreshCallback, it can probably go. A test should attach the fragment to a host implementing Refreshable and check that finishing the action clears both caches and calls refresh() once. Attaching to a host without the interface should throw a ClassCastException whose message names Refreshable.